A fighter's saved data and a Hall of Fame record both begin with the same fields: the mark, name, weight, rank, win, lose, draw, ko count and ko time. Today each is read and written by its own copy of that code. The two copies differ only in where the face value sits: a saved fighter puts it between weight and rank. I want a saved fighter to begin with exactly a Hall of Fame record, followed by its face, strength and training. The two formats should be described once so they cannot drift apart.

Right now `read` and `write` on `Boxer` handle the mark, name, weight, face, rank, win, lose, draw, ko and koTime inline, then hpMax, staMax and the five-entry loop. `readArena` and `writeArena` repeat the same mark check and the same record fields, just without face, and `readArena` also sets `arena = true`. Two hand-kept copies of one layout are a maintenance trap. The face field sitting in the middle of the fighter version is the only reason they can't already share code.

I'll pull the shared part into a private `readRecord`/`writeRecord` pair. It covers the mark check that throws `DataNotFoundException`, plus name, weight, rank, win, lose, draw, ko and koTime. `read`/`write` call it and then handle face and the rest. `readArena`/`writeArena` become thin wrappers, and `readArena` keeps setting `arena = true` after the shared read. That flag must stay out of the shared method, or loading a fighter would wrongly mark it as an arena record. I'm not going the other way and putting face into the arena format, because the Hall of Fame record has no use for it. The doc comments will say that a fighter is a record followed by strength and training, and that a blank slot has no mark.

The real consequence is that face moves from after weight to after koTime in the fighter format. Fighter data saved in the old order will read back with rank, record and face shifted. I still need to check whether any stored fighter data has to survive this, or whether there is a version marker to branch on. A test should do two round trips, one through `write`/`read` and one through `writeArena`/`readArena`, and check every field. It should also confirm that a plain `read` leaves `arena` unset, and that a blank slot still throws `DataNotFoundException`.